The splash-on-return-from-background feature misfires when activity lifecycle callbacks arrive unbalanced. If the session tracker sees a stop for an activity it never saw start, which can happen when it attaches after some activities already exist, it thinks the app has gone to the background while the main screen is still visible. The next ordinary in-app navigation then shows the splash/ad screen for no reason. Only a real return from the background should bring up the splash, and stray or duplicate callbacks should not disturb that. The existing test should also cover this case.

AppSessionManager keeps a plain count of started activities in its `started` field, which the analytics test resets to 0 by reflection. With a bare counter, one onActivityStopped for an activity that never went through onActivityStarted takes the count to zero even though MainActivity is still started. The manager then flags background, and the next activity start inside the app, say FeedBackActivity, gets treated as a return to the foreground and launches SplashWhenFgActivity. A counter cannot tell a matched stop from a stray one. I could clamp it at zero, but that still lets a stray stop cancel a real start. So I'll track the actual set of started activities: a start adds the activity, a stop removes it, and background means the set is empty. A stop for an unknown instance changes nothing, and a repeated start for the same instance is not counted twice.

The test's reset has to follow the new shape. It should clear the set instead of writing 0, since an int no longer fits the field. Then I reproduce the bug. After MainActivity is set up and the started-activity queue is drained, I send a stop for a FeedBackActivity instance that was built but never started. Next I set up a real FeedBackActivity and assert that nothing new was launched. Pausing and stopping that one, then pausing, stopping and restarting main, must still produce the splash intent. The ad-free branch must still produce nothing.

While I'm here, other test classes define their own `next()`/`assertOpened`/`next(Class)` over shadowOf(application).getNextStartedActivity(), plus a "wait for row, then use it" helper. I'll move these into AppTestSupport, switch BookCityTest, BookShelfTest, BookScreensTest, LocalBookTest and this test over, and drop the ShadowApplication import and cast here.